The servlets still depend on the simple-server data classes under the old `com.telnorio.t3simpleserver.data` package and on the old `DataSourceConfigurationReader` name. Those classes now live under `com.telnorio.t3series.simpleserver.data`, with the reader renamed to `DataSourceConfigurationUtils`. Every servlet needs to follow the move, or the web module no longer builds.

Today ExcelServlet imports DataSourceConfigurationReader and DataSourceManager from com.telnorio.t3simpleserver.data. During init it calls the static configureDataSources and configureQuery with the configuration map and the dataSourceManager. The data package has moved under the t3series namespace, and the reader is now DataSourceConfigurationUtils, so these references will stop resolving. I am keeping the behaviour as it is: I change only the imports and the class named at the two static call sites. The argument order and the isInit flag stay untouched. I am not adding a compatibility shim in the old package, because the other servlets move over in the same step.

MenuServlet, LanguageServlet and UIManagementServlet need the same rewrite. They also import DataSelectionQuery, and UIManagementServlet imports DataMergenceQuery, which need the new package too. I should grep the project for any remaining t3simpleserver references, including configuration files that may name classes. A build that compiles, plus a smoke test that init still populates the data sources, is enough to confirm it.